The ad session wiring builds its listener sets and its ad controller using the project's own null-check helper and its own lazy-value type. Both duplicate what the Kotlin runtime already provides, and the rest of the code base is moving to the runtime versions. This leaves mismatched types where a lazily resolved renderer is handed to the controller. This file should use the Kotlin runtime's null check and lazy type. Every null check should still fail at the same point, and the renderer should still be resolved only on first use.

In this component the listener-set builder reads the default executor from u880.Ϳ (an unclear name, but it is the shared executor constant). It checks that executor for null, binds the listener source to it through ListenerSets.forExecutor and checks that result. It also checks an empty Collections.EMPTY_SET, the singleton set wrapping the monitor with u880.Ԯ, and the version info, request info and ad size used to build the AdClickHandler. createAdController checks the ad unit info, request info, default executor, view config, view and delegate. All of these go through Checks.checkNotNull. The renderer is passed to AdController as a LazyValue from CachedProvider.lazyOf(this.rendererDelegate).

The need is consistency. The same migration is under way elsewhere. SwitchingProvider, TaskDispatcher2 and RequestHolder2 are moving their null checks to Intrinsics.checkNotNull, and the lazy holders in SwitchingProvider, PressGestureDetector and ShortcutUtils become kotlin.Lazy. If this file keeps LazyValue while the producer and the consumers switch, the renderer argument stops lining up. I will use Intrinsics.checkNotNull for every check and declare the renderer as kotlin.Lazy.

I could wrap the result of lazyOf in an adapter, or keep Checks as a thin forwarder, so this file stays untouched. I will not. That would keep two lazy types alive and hide where the real dependency lies. A direct swap keeps each call in place. The order of the checks, and so the first failure seen on a null input, does not change. eventSink and layoutMonitor were never checked, and I leave them unchecked rather than tighten behaviour during a type swap. The empty-set check can never fire, but it is harmless and I keep it so the structure matches.

On edge cases, Intrinsics.checkNotNull throws a NullPointerException. I still need to look at what Checks.checkNotNull threw and whether any caller catches a specific type or reads the message. If it threw something else, callers that catch it would behave differently. The renderer must stay lazy. Resolving it early would touch the AssemblyFactory bound by setDelegate before the controller wants it, and it could fail in a different order. So I only change the declared type of the lazyOf result and do not call getValue here.

Other places have to agree. CachedProvider.lazyOf must return kotlin.Lazy, and AdController's constructor must accept kotlin.Lazy for its renderer parameter. Both probably change in the same sweep, but I need to confirm that. Any other callers of lazyOf, and any remaining users of LazyValue or Checks, need a look before those helpers can be deleted. It is probably not safe to remove them until a project-wide search comes back empty. The two new imports, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, go at the top of the file.

A test should build the component with a null delegate and expect a NullPointerException before any AdController is constructed. It should do the same for a null view config, so the fail-fast behaviour stays pinned. Another test should confirm that creating the controller does not invoke the renderer delegate, and that the first getValue on the passed Lazy does. A third should check that the listener set still gets every contribution in the same order, including the executor-bound monitor, impression tracker and click handler, so the swap leaves the wiring unchanged.